Connected-tab pages show no data until a tab has been selected, so the first update leaves them blank. When the tab list is rebuilt, the selection also stays at the same position even if a different tab now sits there. Pages should show their data straight away, and the previously selected tab should stay selected.

Today the update method saves `selectedIndex` as `previousIndex` before it rebuilds `connectedTabs`. It then does three things only when `previousIndex > -1`: it passes `connectedDetail` to the adapter, calls `resetConnectedSelectedTab(previousIndex)`, and calls `showTab()`. On the first update nothing is selected yet, so the adapter never receives the detail and the pages bind empty. That is why a second update is currently needed. On later updates the selection is restored by position, which picks the wrong tab if the new `tabs` list is in a different order.

I will always give the adapter `connectedDetail`, whatever the selection state. I will also save the previously selected item before clearing the list. For reselection I will use its index in `tabs` instead of the old position. If that item no longer exists, or the old index was out of range (where `getOrNull` returns null), `indexOf` returns -1. In that case I clamp to 0 so the first tab is selected rather than passing a negative index. `indexOf` depends on the tab type's equality, and that still needs a look to confirm tabs compare the way I expect.

The doc comment on `observeConnectedStateAction` describes the old behaviour and should be updated to match. Tests should check three things: pages bind data before any selection, a reordered list keeps the same tab selected, and a vanished tab falls back to index 0.